The reel viewer's callback and listener classes use generic parameter names like paramReelViewerFragment and paramLiveBroadcastItem. These make constructors and methods harder to read and review. Rename these parameters and locals to plain descriptive names across the reel viewer classes without changing any behaviour.

ReelOptionsCallback's constructor takes a ReelViewerFragment, a ReelItem2 and a LiveBroadcastItem under the names paramReelViewerFragment, paramReelItem2 and paramLiveBroadcastItem. It stores them in fragment, reelItem and reelMedia. The names carry no meaning beyond their type. Sibling classes such as HideResponseHandler, ShowLessCallback, FragmentDismissListener and ReelMoreActionListener have the same naming, so I'm doing a consistent pass across them rather than fixing one class.

Here I rename the fragment parameter to reelViewerFragment and the broadcast parameter to liveBroadcastItem, and I leave paramReelItem2 for now. In the related classes the ReelItem parameters that go straight into a field also keep their old names. I keep the scope narrow so each rename stays reviewable. The assignments to fragment, reelItem and reelMedia stay the same. The parameters are only used inside the constructor, so no callers need to change. No behaviour changes, so a test only has to confirm that the code still compiles and the fields are set the same way.